Our list views pick cell layouts by comparing bare integers such as 4, 12, 13, 14 and 52, and the same number can mean different things in different views. We want these view types expressed in one readable, shared vocabulary so adapters and data producers can't drift apart silently.

In IssueDetailPreviewListView, each preview id becomes a StoreKitItem whose view type is the literal 14. Nothing at the call site says what 14 means. The holder factory that reads it has to agree on the same bare number, and if one side changes and the other doesn't, the result is probably a mismatched or null view holder with no compiler warning. The parent NextGenIssueDetailView has the same habit with 12 and 13, and other views use 4, 10, 11 and 52.

My fix here is to import NextGenItem and use NextGenItem.ITEM_TYPE_ISSUE_PREVIEW in place of 14. The codes specific to the app live on NextGenItem, and the shared ones (highlight, no-content, issue) sit on StoreKitItem. That is why this type goes on NextGenItem. The constant has to keep the value 14, so whatever code turns it into a holder still matches; I still need to find that factory and make it use the same name. A test should check that a preview item's view type equals what the factory maps to a preview cell.